Null checks and equality checks in the TV fragments go through an unclear helper, ja.d_2, with one-letter methods h, i and a. Someone reading TvTrailerFragment cannot tell which call checks an expression result and which checks a parameter without looking up the helper. These checks should use the standard, clearly named Kotlin runtime intrinsics across the codebase, with no change in behavior. Clear names matter because these checks guard the view-model setup and the view callbacks.

In TvTrailerFragment.onCreate, the result of requireActivity() is passed to ja.d_2.h with the message "requireActivity(...)". The activity's ViewModelStore, default factory and default CreationExtras are then each passed to ja.d_2.i with "store", "factory" and "defaultCreationExtras", and after that the cg.a_2 provider is built and ContentViewModel is looked up. onViewCreated passes its view argument through ja.d_2.i. From how these calls are used, h is probably the expression-result null check and i is probably the parameter null check. One related file, TvNewDetailFragment, also uses ja.d_2.a as an equality test on content_type.

I plan to point each call at kotlin.jvm.internal.Intrinsics. Calls to h become checkNotNullExpressionValue, calls to i become checkNotNullParameter, and, in TvNewDetailFragment, calls to a become areEqual. I keep every message string exactly as it is, including "this$0" in FilterClickListener, so any failure text stays the same. I am not adding a local wrapper or deleting the checks, because the intrinsics already express the intent and the rest of the code relies on the Kotlin runtime anyway. I have to add the Intrinsics import here, and the same replacement is needed in TvNewDetailFragment, FilterClickListener, PlansFragment and the other callers.

I am assuming ja.d_2's methods behave the same as the intrinsics, and I still need to confirm that once, including which exception each one throws. A test should check that a null passed to onViewCreated still fails with the "view" parameter name, and that the view model still resolves under the same default key.